The installment screen no longer compiles against the current shared components. The divider calls pass a bare integer thickness, the choose button is called with parameter names it no longer takes, and the card brand icon uses an old lookup call. The screen needs to build again and keep behaving as it did: same dividers, selection handling and brand logo.

The installment screen passes `thickness = 1` to `Divider` in two places: after each installment row and under the top bar. It calls `ChooseButton` with `selected` and `onClick`, and it gets the brand drawable through `Brand.getDrawableRes(brand)`. The components these calls depend on have moved on. `Divider` thickness is a `Dp`, `ChooseButton` now takes `isSelected` and `onSelected`, and the drawable lookup is now an extension property, `drawableRes`, scoped inside `Brand`. Sibling screens such as the CVV payment method row and the payment methods grid are being brought in line the same way.

I use `1.dp` and not a pixel conversion, because the intent is a one-unit hairline. I call `drawableRes` through `with(Brand) { ... }`, the same way the CVV row does it, so both stay consistent. The selection logic still compares `currentSelection?.id` to `installment.id`, and the `onSelected(installment)` callback stays the same. A compile check, plus a preview or screenshot test of the rows, would confirm the dividers, the selected state and the brand logo look the same as before.